ShanReplyEdit gets its shared preferences through WoMailApplication.f(). That name says nothing about what it returns, so the code that saves and restores the unfinished quick-reply draft is hard to read and maintain. The preferences accessor should have a descriptive name, used the same way here and across the app. Draft saving and clearing must behave exactly as it does now.

ShanReplyEdit touches the "REPLY_ADD_NO_FINISH" key three times, always through WoMailApplication.f(). It reads the key into draftReply during setup. When leaving an "add" page it stores the trimmed content. After replyManager.addItem succeeds it clears the key to an empty string. Nothing is wrong with this behaviour. The problem is only that f() hides the fact that it returns the default SharedPreferences. The application class also has other opaque members, such as b() and r(), which are being renamed to getInstance() and isNetworkAvailable() in other files.

The accessor is being renamed to getDefaultPreferences(). I'll do a straight call-site substitution and leave the surrounding logic alone: the same key, the same "" default, the commit() calls, and edit mode still discarding changes. I'm not routing the calls through a local helper, because every caller in the project has to move to the new name anyway. Any remaining f() callers, such as UMengFeedbackActivity's clientId read, also need updating, or the build breaks. A test should confirm that the draft survives leaving an add page, is cleared after a successful add, and is untouched by edits.